The shared global that holds the category picked for the current entry is called `settingsHolder`, and the one that holds the chosen account is called `itemEntryA`. Neither name says what the field is for, so the save, recurrence and category/account-adding code is hard to follow and easy to misuse. Give both fields clear names that state their meaning, with no change in behaviour.

Right now, when an entry is saved, the save listeners and the recurrence task increment the use count of whatever category `settingsHolder` points to. They then copy `itemEntryB` into `itemEntryA` and, if that is non-null, bump that account's count too. The add-category listeners and MainActivity's last-used-category lookup also point `settingsHolder` at the active category. So the field really means "the current category", and `itemEntryA` means "the current account". The names look like leftovers and sit oddly next to `currentCurrency`. I'll rename them to `currentCategory` and `currentAccount` in the global state class and update every reference.

This is a pure rename. The null check on the account stays, and so does the order of updates: category, then currency, then account. I'm not replacing the globals with passed parameters. That would be a much larger refactor. `itemEntryB`, `typeEntryB` and similar fields still need better names, but I'll leave them for now. Since Java fails to compile on any missed reference, the build is the main check. Beyond that, a test saving an entry should confirm that the category, currency and account counts each still go up by one.